TextureVideoView leaks resources when its texture goes away. The Surface made for the media player on each texture availability is never released. The player keeps pointing at a dead surface. The view still thinks it is available. Also, a failed setDataSource still reports the data source as set, which can let playback start on nothing. The view should clean up after itself and keep its state flags honest.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture in a local variable and hands it to mMediaPlayer. onSurfaceTextureDestroyed then just returns false, which tells TextureView not to release the SurfaceTexture. Nothing else releases it, and the Surface itself is dropped without release(). mIsViewAvailable also stays true after destruction, so a later play() may probably try to start against a gone surface. I'll keep the Surface in a field, mSurface. On destroy I'll clear mIsViewAvailable, detach the player with setSurface(null), release and null out mSurface, and return true so TextureView frees the SurfaceTexture. Detaching before releasing matters so the player never holds a released surface. The null check covers a destroy that arrives without a prior available callback. Since a new Surface is made every time the texture returns, this gives a clean create and release cycle.

Separately, in the data-source path the IOException catch only logs. mIsDataSourceSet is presumably set before the failing call, so I'll reset it to false there, which keeps the start condition from passing. Tests should check that after destroy the player has no surface and the view reports unavailable, that an available, destroy, available cycle plays again, and that a bad path leaves the data source unset.